Several features the app offers have no server endpoint to talk to yet: the reward ticker and fan ranking on book pages, bookrack sync with a user's online shelf, order lookup, phone registration and phone binding, topic history, comments, rewarding and recommendation tickets, the monthly sign-in calendar with make-up signing, gift lists and claiming, recommended apps, recharge records and totals, the in-app recharge and Sina Weibo login web pages, advice list, launch image, cover picture size and version checks. The app's shared list of API paths should include all of these, grouped with related calls.

ApiPaths is the one place the app keeps its relative server routes, all under "apkadv/" and sorted into commented groups: book store, 书架, chapter and content download, 搜索, user, topic ring, 签到/任务/奖励, 包月/订单/书券, 听书, and config. Every task class builds a common parameter map and hands one of these constants to RequestHelper.requestCached. For now the class has nothing for the calls that several new screens and tasks need, so those tasks have no route to send.

The new callers make the need concrete. RewardInfoTask loads a book's latest rewards by bookid and caches them under a key built from the id, so it needs rewardInfoUrl. SignTask posts a date to mark a day on the sign-in calendar, which covers today and make-up days, so it needs signDateUrl. MobileAccountTask sends mobile, code and, when registering, login_pwd to whichever url it is given, so both registerUrl and bindPhoneUrl must exist. HandlerTask prefetches picSizeUrl and launchImageUrl on startup. WebActivity builds the Sina login page as baseUrl plus sinaLoginPageUrl, and for recharge it gets its address from a rechargeUrl helper that I still have to check when I look at how it joins the path.

I keep to the file's existing way of doing things: plain public static final String fields holding paths relative to baseUrl, written in lowerCamelCase with an "Url" suffix, each placed in the group it belongs to. Reward info and fan rank sit with the book store calls. Sync and user bookrack go under the bookrack group, order info under content download next to orderPay, register and bindPhone with login, topic history, comment, reward and recommend ticket with the topic calls. The calendar and gift calls go under sign-in, recharge record and count under orders, and the web pages, advice list, launch image, picture size and version at the end. I could put the web page paths in WebActivity or hard-code them in the tasks, but then the path strings would be spread across classes instead of kept in one table. So I add a short comment above the web page pair to explain that they are pages loaded in a WebView, not JSON endpoints.

The names have to match what the callers use, because they are compile-time references: rewardInfoUrl, signDateUrl, registerUrl, bindPhoneUrl, picSizeUrl, launchImageUrl and sinaLoginPageUrl. Some values do not follow their name's pattern. commendUrl points at BookApi/recommendTicket, addCommentUrl lives under Topic rather than TopicRing, and adviceListUrl is under Adv. I keep these as the server expects them and leave any renaming for later. Because orderPayAltUrl already points at Order/orderPay, the new orderInfo path goes beside it. I also check that no new value repeats an existing one.

Other things have to change along with this. The task classes and WebActivity mentioned above are the obvious ones. The remaining new constants are probably used by screens I still need to look through, such as fan rank, bookrack sync, gift claiming and recharge records. Wherever a path is concatenated with baseUrl directly, as the Sina login page is, the result depends on how baseUrl ends, so I need to check whether that needs a slash.

A unit test should check that each new constant starts with "apkadv/" and has no leading slash, that all values in ApiPaths are unique, and that the exact strings the callers rely on are correct, for example rewardInfoUrl, signDateUrl, registerUrl and bindPhoneUrl. For WebActivity, a small test for the Sina login page should confirm that the address it builds is baseUrl followed by the page path.